The annotation creation toolbar reads its icon overrides through a hand-kept attribute array. Each enum item points into that array by a hardcoded position (0 to 5), so the positions can silently drift from the declared styleable. Icon overrides should come straight from the declared styleable.

Right now AnnotationCreationToolbarController calls obtainStyledAttributes with ContextualToolbarStyleable.ATTRS and the pspdf__annotationCreationToolbarIconsStyle default attribute. Each AnnotationCreationToolMenuItem carries a literal styleableId (0 for ink, 1 for freetext, and so on) that indexes into that array. The indices only work if the manual array keeps exactly the enum's order. If someone reorders either side, or adds an item to only one, an item quietly picks up another item's icon or none at all. The compiler gives no warning.

I'll pass R.styleable.pspdf__AnnotationCreationToolbarIcons to obtainStyledAttributes and set each enum's styleableId to the generated index constant, such as R.styleable.pspdf__AnnotationCreationToolbarIcons_pspdf__inkIcon. The resource compiler then keeps the two in sync, and the unused ContextualToolbarStyleable import goes. I still need to confirm that the styleable declares every attribute the enum uses and that nothing else reads ContextualToolbarStyleable. A test should set a theme override for each icon and check that every toolbar item gets its own drawable, and that items with no override keep their default drawableId.